The game type card screen in GameTypeCards is hard to read and maintain. Its pager setup goes through opaque names: a provider class called DefaultProviders, a state type vx0 built by l93.b, and a current-page accessor j(). It also relies on CardHeader and CardContent without importing them from GameTypeScreens. The code should say what it does, and it should keep rendering the same Scaffold with the same 390 and 2 pager arguments and page count of 18.

Today the composable remembers a provider, created once per composition and not tied to cardId, as new DefaultProviders(18). It then builds a vx0 via l93.b(390, 2, composer, provider), remembers a coroutine scope, and reads the page index with state.j(). That index and the state go into CardContent inside a Scaffold, and CardHeader forms the top section. Nothing about these names says that 18 is a page count or that the state is a pager. I am renaming them to ModePageCount, ModePagerState.remember, and currentIndex(). Behaviour stays as it is: the same numeric arguments, the same remember-once guard against the empty sentinel, and the same Scaffold call with its flags and keys. CardHeader and CardContent are nested types under GameTypeScreens, so I import them explicitly instead of relying on same-package resolution.

The rename has to reach the class definitions and every other caller of l93.b or vx0.j, and those probably still need a look. Other files in this batch follow the same pattern, such as the move from StringResolver.resolveValue to UiHelpers.localizeString. I am keeping the composer call order exactly as it is, because remembered slots are read positionally. A test should confirm that the card screen opens with 18 pages and that the initial index passed to CardContent is unchanged.